Three combat-unit bugs need fixing together. A hero that leaps to a target standing near the left edge of the view lands on the target's left side, which can put it partly off-screen. When a ranged-attack state ends, the unit's skill damage is also wiped, though only the ranged fields should reset. And when a temporary speed bonus is active, a walking hero's animation speeds up but its movement velocity does not, so it appears to slide or moonwalk. Each case should behave consistently.

In the jump-landing logic, landing spots sit 120 px to either side of the target. When the target is within 120 px of the right edge, flipNext is set to true, landing on the target's left, which is correct. The branch for a target within 120 px of the left edge also sets flipNext to true, so it too lands on the left, right where there is no room. The comment says the same thing, so the mistake is in the intent and not just a typo. I am setting flipNext to false in that branch and rewriting the comment to say that a target near the left edge gets a landing on its right. The later branches, based on current facing and distance, stay as they are.

In the state-reset switch, the block that clears rangedTimer and rangedBonus and calls resetColors falls through into case 105, which zeroes skillDamage. The "falls through" comment shows this was deliberate, but ending a ranged state should not cancel skill damage. A break after resetColors keeps case 105's reset limited to its own case.

In the speed update, the frame rate uses getSpeedBonus() plus tempBonus, but the walk velocity uses getSpeedBonus() alone. I am adding tempBonus to the velocity formula so the two scale together. Both formulas still divide by the attackBonus factor.

Tests should check three things. A target near the left edge should give flipNext false. Ending the ranged state should leave skillDamage untouched. While walking with a non-zero tempBonus, velocity should scale by the same factor as the frame rate.